The render-node base class and its shared state use unreadable names, such as the class yc, the light colour ҕ and the per-vertex accumulators Ҝ, ҝ and Ҟ. The Gouraud Accumulator and the other lighting nodes are hard to read and maintain as a result. Give these descriptive names without changing the lighting behaviour.

Accumulator subclasses yc. For each face it takes three clamped dot products, dp1 to dp3. It scales the node's light colour ҕ by each of them and adds the result into the shared static colours Ҝ, ҝ and Ҟ, which feed vertex colours 0, 1 and 2. The names say nothing about their role. The base class's own comments even call ҕ a "position", with getPosition/setPosition taking x, y and z, when it actually holds r, g and b. So I am renaming the base class to RenderNode, ҕ to color, and the three accumulators to accumA, accumB and accumC. I considered a single array of accumulators, but that would change the structure, and I want a pure rename.

This is not local to Accumulator. I also have to update the base class, Falloff, Engine's static setup and the x renderer's calls (ɒ becomes applyTransforms, ɘ becomes relightFace), plus any other subclasses or users of getPosition/setPosition, which probably become getColor/setColor. A search for the old identifiers should turn up nothing afterwards. A test should confirm that vertex colours after relighting match the old output exactly.